The live tab fragment misbehaves around its view lifecycle and network results. When the user leaves the tab and comes back, the banner keeps its old adapter, its auto-scroll timer keeps firing, and the local broadcast receiver stays registered until the fragment itself is destroyed. A failed request leaves the progress dialog spinning with no message. A response that arrives after the fragment is detached can crash. Empty-data responses reuse values from an earlier response, and a missing shop list is handed to the shop adapter. All of these should behave correctly.

Today the banner callback builds `mBannerPagerAdapter` only when it is null, and nothing resets it when the view is torn down. After `onDestroyView` and a new `onCreateView`, the fresh pager and `point_group` belong to the new view, but the old adapter is kept. The auto-scroll driven by `isRunning` and `handler`, and the receiver registered in `onViewCreated`, also outlive the view, because cleanup happens only in `onDestroy`. So I'm adding an `onDestroyView` override. It sets `isRunning` to false, clears every pending callback and message on `handler`, nulls `mBannerPagerAdapter` so the next view builds its own, and unregisters the receiver. The comments on the banner block and the receiver need to say this too.

`onDestroy` still calls `unregisterBroadcastReceiver`, so when the view and the fragment are both destroyed, it runs twice. I still need to check that it copes with a second call, for example by checking `broadcastManager` or the receiver first. Otherwise the second call may throw or do harm. I'm calling it in both places rather than moving it, because `onDestroy` can be reached on paths where the view was never made.

In the live-info `onResponse`, `try_see`, `short_backplay` and `charge_cash` are fragment fields that are written only when `data` is present. A response without `data` therefore leaves values from an earlier response. I'll set all three to null first, so each response starts clean. That callback also calls `getActivity().runOnUiThread` with no check. If the fragment is detached when the response lands, that throws. I'll return early when `getActivity()` is null, after the dialog is dismissed. `onFailure` is empty today, so the progress dialog never closes. It should show `errorMsg` via `toast` and dismiss `mProgressDialog`.

The shop-list check reads "null or size > 0". That builds a `ShopAdapter` on a null list and skips a non-null empty one, which is the reverse of what the other lists do. It should be "not null and size > 0".

Tests should cover these cases. Destroying and recreating the view yields a new banner adapter, stops the handler from posting, and leaves no duplicate broadcast delivery. Calling `onDestroy` after `onDestroyView` does not crash. A failed request closes the dialog. A response without `data` leaves the three fields null. A response after detach is ignored, and a null shop list sets no adapter.